The custom dialog built by the EwashDialog builder does not lay out its content the way its XML layout says. The root view's own size and margin attributes seem to be ignored. Dialogs built from a layout, such as the payment password prompt, should honour their layout. The title and the positive and negative buttons should still be found and wired, so a user can enter the password and confirm a payment.

Right now `create()` inflates `layoutId` through `LayoutInflater` with a null parent, hands the resulting view to `setContentView`, and then looks up the title and buttons on that view. Inflating without a parent means no `LayoutParams` are generated for the root. Its `layout_*` attributes are therefore probably dropped, and the window applies its own defaults instead. I could try to supply a parent to the inflater, but there is no handy parent before the content is set. The cleaner route is to let the dialog inflate the layout itself with `setContentView(layoutId)`, so the content frame becomes the parent. After that I look up `R.id.title`, `R.id.positiveButton` and `R.id.negativeButton` through `dialog.findViewById`. The `LayoutInflater` import is then no longer needed.

`findViewById` returns null when a layout lacks one of these ids. The title branch already checks for null. I still need to confirm that `bindButton` tolerates a null view, since some layouts may have only one button. A test should open the password dialog from the payment screen and fetch it as the latest dialog. It should then find the password field and `positiveButton` through the dialog, type the password, click, and check that the balance is charged.